On the Wi-Fi screen, three background threads each ping a different API host, and the first one to answer should become the base URL and trigger a single token request. Today two threads that answer at nearly the same time can both win, which leads to duplicate token requests and an unpredictable apiUrl. Separately, setResume ignores the value it is given and always stores false. Both problems should be fixed so host selection is deterministic and the resume state is reliable.

Each probe thread runs pingAddress, then checks getApiFlag, assigns apiUrl, clears the flag and calls getToken. The check and the clear are separate, unsynchronized steps, so two threads that get responses close together can both see the flag as true before either clears it. Both then overwrite apiUrl and both call getToken. I want the test and the clear to be one atomic operation, so I am putting them into a small synchronized method that returns true to exactly one caller. Each thread then does its apiUrl assignment and getToken only if it wins. An AtomicBoolean with compareAndSet would also work, but getApiFlag is a plain field, and other code probably still reads or resets it, which needs a look. A synchronized accessor keeps the field as it is. The note in the first branch about apiUrl being set before getToken still holds and loses only the bit about the flag being cleared.

setResume(boolean state) assigns false no matter what it is passed, which is plainly a bug, so it should store state. Callers that pass true will now see isResume become true, and whatever reads it may behave differently, so its readers deserve a glance. For a test, I would start several threads that all call the claim at once and check that exactly one gets true. I would also check that setResume(true) followed by a read returns true.